The my-drafts screen test only confirms that a saved draft appears with its title and that the list can be pulled to refresh. It never checks that the draft can actually be reopened. Tapping a draft row should open the forum publish screen in draft-editing mode. The test should pin down that behaviour, so that a draft left stranded in the list gets caught.

MyDraftTest currently seeds one draft and checks that the RecyclerView holds a single item titled "周末的早市". It then checks the swipe-refresh wiring through ForumTabTest.fillsRefresh. Nothing exercises what happens when the user taps the row. I want the test to take the first view holder and find the row's R.id.root_view. It should check that this view is on screen, using the existing GroupTest.onScreen helper rather than writing a new visibility check. It should also check that the draft_title view's direct parent is that root view, so the tapped area really is the row that shows the title and not some unrelated container.

After performClick, I read the next started activity from the Robolectric shadow. I assert that its component class name is ForumPublishActivity and that it carries the "edit_draft_forum" boolean extra as true. Checking the extra matters, because opening a fresh, empty publish screen would pass a class-only check. I need two imports, View and GroupTest, and no production changes, assuming the adapter already wires the click. That assumption still needs a look.